Some of the EMV reader's helpers use null-safe calls on the results of the hex-to-BCD and hex-to-ASCII helpers, even though those results can never be null. This adds compiler noise and misleads readers. The redundancy should be removed without changing how card numbers or expiry dates decode.

`bcdOrAscii` and `decodeExpiry` in `EmvReader` call `Hex.bcd` and `Hex.ascii` with `?.`. Those helpers appear to return a non-null `String`. Since removing the `?.` on them needs no change elsewhere, the safe calls on their results do nothing. They also suggest a null case that does not exist, and the compiler probably warns about them. The fix is to call them directly with `.`. I don't want to change the helpers' signatures or add null checks, because the nullability is already right where it is declared.

Later in each chain, nullability stays. `takeUnless(String::isBlank)` and `takeIf { it.length == 6 }` (or `== 8`) can still return null. So the `?:` fallback to ASCII and the `?.let` into `TransitParsing.formatDate` must stay, and both functions still return `String?`. Behaviour is the same.

Existing tests should still pass. Useful cases to pin down are:
- a blank BCD result falling back to filtered ASCII;
- 3-byte expiry data gaining the "20" prefix;
- a wrong-length BCD result or another data size yielding null.